When a card image is saved for sharing, the JPEG written to cartaomensagem.jpg in the shared directory is sometimes incomplete or out of date. The same thing can happen in other places that save bitmaps to a file. The share methods all send this same file, so a half-written or unflushed image means recipients get a broken or stale card. The file should be fully written and finished before anything tries to read or share it.

In _savecardimage the code turns pnl1 into a bitmap. It then calls WriteToStream on a stream it opens inline with File.OpenOutput on the starter's shared directory path, writing JPEG at quality 80. The stream object is never kept, so nothing ever closes it. Buffered bytes may not be flushed and the file handle leaks, possibly until garbage collection. Every share click saves first and then sends the same file, so a share that reads it straight after the write can get a truncated JPEG. Repeated saves also open handles that are never released.

The fix is to hold the stream in a local OutputStreamWrapper, pass its getObject() to WriteToStream, and call Close() afterwards, all inside the existing try so that failures still go to the catch and setLastException. I am not relying on WriteToStream to close the stream itself; I close it explicitly. One edge case remains: if WriteToStream throws, Close is skipped, so the handle can still leak on the error path. Another function elsewhere writes a quality-90 JPEG the same way, so I am making the same change there. Other spots that use OpenOutput inline probably need a look too. A test should save twice in a row and check that the file decodes as a complete JPEG each time.